The activity fields that hold the screen orientation saved while a server request runs have misleading names (pendingCount on AppUserView, pendingResult on AttendeeProfileActivity). Rename them to say what they hold, so readers stop mistaking them for counters or results.

Right now SendMessageTask2 reads the current requested orientation in onPreExecute, stores it in owner.pendingCount, and locks the screen with SCREEN_ORIENTATION_NOSENSOR while the "Contacting Server..." dialog shows. onPostExecute then passes that value back to setRequestedOrientation. PostContactTask does the same through owner.pendingResult. The fields are plain ints declared on AppUserView and AttendeeProfileActivity. Their names suggest a count or a pending result, which hides the fact that onPreExecute and onPostExecute must stay paired around one saved orientation.

I'll give both fields the same name, savedOrientation, so the pattern reads the same in both tasks. I'm renaming rather than moving the save and restore into a shared helper because that keeps behavior exactly as it is. In each task I need to update the write in onPreExecute, the read in onPostExecute, and the Javadoc, and in each activity the field declaration. I should probably search for any other users of pendingCount or pendingResult before removing them. No new test is needed beyond confirming the orientation is still restored after the request finishes.